The shop job test checks that the shop tab shows the configured tabs and the first tab's items, but it never checks the screen's title. If the title went missing or showed the wrong text, nothing would catch it. The test should confirm the shop screen is titled "Shop".

Today ShopJobTest opens the home screen and taps myStoreItem. It then finds the "Shop" fragment's view and reads the tab labels from tabLayoutShop. It also walks the recycler_view_shop_new rows for the hero carousel and the category rows. None of that looks at the header, so a blank or mislabeled title passes unnoticed. I want the test to read the shop view's textViewTitle and compare its text to "Shop".

I'm asserting on the title view inside the fragment itself. The fragment tag also happens to be "Shop", but that is only a lookup key and says nothing about what the user sees. The text could come from a resource or be set at runtime, so I compare the rendered string. The file needs an assertEquals import, and I cast the found view to TextView. That is probably safe, since the id suggests a text widget, but it's worth a look at the layout. I'll also note "under its title" in the class doc so it matches what the test checks.